The test helper that applies a mixin onto a subclass of its target only wires up handlers injected at an INVOKE point. Handlers annotated @Inject at HEAD or TAIL are merged in but never run, so tests have to call them by reflection after the host method, building their own CallbackInfo. Static handlers, handlers whose CallbackInfo is not the last parameter, and @Local(argsOnly) parameters after it are not handled either. Calling the host's method on the applied class should run these handlers exactly where Mixin would, so tests can exercise real call paths.

Right now the weaving method returns early unless the injection point's value is INVOKE. For an INVOKE it finds the target method by name, or by name plus descriptor, in the mixin or the host. If the method belongs to the host, it moves it into the subclass and rewrites frames that name the target as this. It then inserts a call to the handler before or around each matching invocation. The @Inject call it builds is fixed: ALOAD 0, then the first n−1 parameters of the target, then a fresh CallbackInfo, then an INVOKESPECIAL. That shape is wrong for a static handler, and wrong whenever the CallbackInfo is not last or arguments come after it. The ClientCells test hits this: its handler takes CallbackInfo, ClientLevel, BlockPos and is invoked with a null receiver.

For HEAD and TAIL I do not want to copy the host's method the way INVOKE does. A copy drags the whole body into the subclass, so every field and method the body touches has to be reachable from there. Both anchors only need a point before or after the original body. So when the target is a host method, I generate an override in the subclass instead. It loads this and all the arguments, calls the method with INVOKESPECIAL on the superclass, and returns the result with the return-type opcode, with ACC_ABSTRACT cleared. Because instance dispatch is virtual, ordinary calls like setHeldItem, read or onDataPacket on the applied instance reach the override without the test doing anything special. When the method comes from the mixin itself, I weave straight into it as before. INVOKE keeps its copy path unchanged.

The anchor then depends on the kind. HEAD is the first instruction. TAIL is the last instruction whose opcode lies between IRETURN and RETURN, found by walking back from the end; that matches Mixin, which anchors TAIL at the final return only. For INVOKE it is still the matching MethodInsnNode. In the override, a non-void return value sits on the stack while the handler runs. The handler consumes only what it pushes, so that is fine. Since the loop variable becomes a general instruction, the @ModifyArg branch now has to cast it back to MethodInsnNode to read the descriptor.

The @Inject call is built from the handler's own parameters. If the handler is static, I use INVOKESTATIC and skip ALOAD 0. Parameters before the CallbackInfo map positionally onto the target's arguments. Each CallbackInfo parameter gets a new CallbackInfo with the method name and false. Parameters after it are @Local(argsOnly) and are found by type among the target's arguments with indexOf. That takes the first of a repeated type, which is good enough for these mixins. Slots start at 0 for a static target and 1 otherwise, and advance by each argument's size, so longs and doubles are handled. Loads use the type's ILOAD variant.

Some open points. The override sets no max stack, max locals or frames, so I should check that the class writer computes them. A final or private host method cannot be overridden this way, and I am not guarding against that. Static host methods at HEAD or TAIL would get an instance-style override, which the current mixins do not use. The doc comment needs to mention HEAD and TAIL.

The tests should show the handlers firing with no reflection. The placard test should call setHeldItem and read directly and still see light 5. The framed-block test should drop its afterHostCall helper and still see light and the dirty sections. The ClientCells test should invoke the subclass's static refresh and observe the same section dirtiness, including the repeat-hue case that marks nothing dirty.